The class in package `o` that manages the on-site wake-up state has an unclear, misleading name, `LegacyProtoKeyLegacyProtoParametersNotForCreation`. It is used across the wake-up code: the geofencing service, the wake-up receiver, the registration listener, the exit-region handler and the services config. The name says nothing about what the class does, and that makes these paths hard to read and maintain. It should get a descriptive name, with no change in behavior.

Today `AndroidGeofencingService` calls `LegacyProtoKeyLegacyProtoParametersNotForCreation.createWakeUpNotifier(context)` in three places: when the OS geofence is entered, when it is exited, and in `onCreate`, where it builds the foreground notification. Other code uses the same class. It calls `getWakeUpListeners`, `isInsideBeaconRegion`, `setInsideBeaconRegion` and the `backgroundScanReceiver` field. It also builds instances in `NAOServicesConfig` and reads `monitor.context` and `monitor.tag`. The class does one job: it holds wake-up notifier creation, listener tracking and the beacon-region flag. I am naming it `WakeUpMonitor` to fit that, and it matches the local variable `monitor` that callers already use.

I am doing a plain type rename rather than adding a facade or keeping an alias, because the class is internal. As far as I can tell the public callback surface (`NAOWakeUpNotifier`, `NAOServicesConfig`) stays the same. That should still be confirmed by checking that nothing outside the SDK refers to the class. Every import, field type, constructor parameter (in `WakeUpRegistrationListener`) and static call must move to the new name, or the build breaks. The class file itself and any references I have not yet looked at, such as reflection, keep rules or string lookups, also need checking. Behavior should not change, since only the type name does. The existing tests of geofence enter and exit notifications and of the beacon-area exit ordering should keep passing without any changes.